Shared helpers are imported from scattered, inconsistent packages across the codebase: ErrorSource lives in tracking, errortypes, errorinfo and elsewhere, and AssistedFactory in di, factory and viewmodel. CourseMapFragmentViewModel should import logThrowable, ErrorSource and AssistedFactory from the same consolidated homes every other view model uses, so it compiles against them.

Right now CourseMapFragmentViewModel pulls logThrowable from util, ErrorSource from tracking, and AssistedFactory from di. Other view models reach the same symbols through different packages, such as errortypes.ErrorSource, factory.AssistedFactory and utils.logThrowable. That points to one type being reachable through many paths, or to near-duplicates. The codebase is settling on app.util for logging helpers, app.tracking.error for ErrorSource and ErrorVisibility, and viewmodel2 for AssistedFactory. So this file only needs its imports repointed. I'm not adding aliases or typealiases in the old packages, because the aim is to retire those paths, not keep them alive.

The class body should compile unchanged as long as the consolidated symbols keep the same names and signatures. I still need to check that ErrorSource's constants and AssistedFactory's method shape match what this file uses. Other imports here, like reporting.reportUserDatabaseError, stay as they are for now. A clean compile is the main test, and the view model's existing tests should keep passing.